Choosing "name ascending" or "name descending" as the file sort style does not order the file list by name. Depending on how the list is loaded, the files either stay in whatever order the folder scan returned them or come out newest-first, as if the default creation-time sort were still in effect. The chosen style is saved and read again at startup, so the wrong order persists across launches. Files should be listed alphabetically by file name in the chosen direction, on every listing path, including right after the app starts with a stored name style.

FileListLoader sorts the loaded files in two places, each with a `when` over LbSortStyleSelectDialog.SortStyle. In the folder-scan branch, NAME_ASC and NAME_DESC have empty bodies, and a comment there says the name styles leave files in listFiles order. The other branch has no name cases at all. They fall into `else`, whose comment says it covers null and the name styles and behaves like CREATE_TIME_DESC. There it backfills a missing createTime from the file's lastModified before ordering. So a user who picks a name sort gets either filesystem order or newest-first, never names.

The cause is that neither `when` handles the two name styles. I'll give each branch real NAME_ASC and NAME_DESC cases. They sort with compareBy and compareByDescending keyed on File(it.filePath).name. Comparing the bare file name rather than the full path matters, because files from different directories should interleave by name and not group by folder. The other styles use dedicated comparator classes such as IdDescComparator. A one-line Kotlin comparator is enough for a single key and keeps the logic next to the branch that uses it. Both comments need updating, because they describe the old behaviour. The `else` comment will then cover only null.

Some edge cases remain. The key is a plain String comparison, so it is case-sensitive: an uppercase name sorts before a lowercase one. That is probably acceptable for now, but it is worth noting. Collections.sort is stable, so files with equal names, such as same-named files in different folders, keep their loaded order. Placing the new cases before `else` in the second `when` means the createTime backfill no longer runs for name styles. That is fine, because the name sort does not read createTime.

The test needs to show that a stored name style takes effect through the real startup path, not just in a comparator. It writes three small wav files, b, c and a, into the music directory. It records each one as an ADD_FILE FileExtItem and sets NAME_DESC through AppPreferences. It then calls loadSettings as the app does at launch, triggers onAutoSearch on the tab, and reads tv_file_name off each RecyclerView row. Loading happens on a worker thread, so a helper polls until the names match or the attempts run out. The loop allows up to 250 tries, sleeping 20 ms between them. On each try it idles the main looper and forces measure and layout at 1080 by 1920 so the rows exist. The test checks c, b, a first, then switches to NAME_ASC and expects a, b, c. Doing both directions in one test guards against an order that is merely reversed or left untouched.

Cleanup goes in a finally block. It restores CREATE_TIME_DESC so later tests see the default style, and it deletes the database rows and the files. This matters because the preference is stored, and a leftover name style would quietly change the ordering other tests rely on.